The binding implementation classes compare variable IDs and observable field IDs against bare integers such as 18, 7, 0 and 40. Those numbers only hold while the generated ID table stays exactly as it is. Adding or renaming any bindable property can shift the numbering. After that, setVariable silently stops matching and property-change notifications fire for the wrong IDs, so the UI stops updating. The binding classes should resolve these IDs by name, so they stay correct as the set of bindable properties changes.

In this binding class, setVariable dispatches on the literal 18 for the handler and 7 for the cross model. The setters call notifyPropertyChanged with those same literals. onChangeCrossModel checks fieldId against 0 for a whole-model change and 40 for workModel, and the comments beside each branch are the only thing tying a number to its meaning. These values are assigned across every bindable name in the module. So any new @Bindable property or layout variable can renumber them, and then this class breaks without any compile error. The same pattern appears in the other binding implementations, including the cross-over, volume and product-item bindings, so the fix has to be consistent across them.

The natural fix is to import the module's BR class and use its named constants: BR.handler, BR.crossModel, BR._all and BR.workModel. I could instead just update the literals to whatever the current table says. But that only postpones the next silent mismatch. BR is the source of truth the listeners and the model classes probably already notify against, so referencing it keeps both sides in agreement by construction. Doing that also means a removed property becomes a compile error rather than a dead branch. I leave the numeric comments alone for now. They may go stale, but they don't affect behaviour.

There are edge cases. BR._all has to stand for the whole-object case previously written as 0. The dirty-flag bits must stay attached to the same branches. Unknown IDs must still fall through to returning false from setVariable. A test should bind a CrossHandler and a CrossModel through setVariable using the BR constants and check that both return true and an unknown id returns false. It should also check that notifying workModel on the model marks the binding dirty.